The video copy task still reaches the chat fragment through the presenter's old view field. That field is being replaced by the presenter's renamed reference to its attached fragment, so this code no longer builds. Copy progress, failure and completion callbacks must still reach WXVideoChatFragment.

Right now VideoCopyTask casts owner.view to WXVideoChatFragment in two places. It calls onCopyFaile in the catch block when a copy throws, and updateDIM(newFile) in the finally block after the output stream is closed. The presenter's attached view is probably moving to the field named secondaryMap. The name is unclear, but it is what every other consumer is being pointed at, so this file has to follow. I keep the same WXVideoChatFragment cast and only change which field it reads.

I won't keep a separate view alias on the presenter. Two references to the same fragment could drift apart. The sibling tasks, observers and click listeners move to the same field at the same time. ImgCopyTask2 and VideoCopyTask2 now need an explicit cast and an import. FileCopyTask also picks up the renamed copySize and totalSize counters. A test should check two things: a failed copy still reaches onCopyFaile, and each finished file still reaches updateDIM on the fragment.